On the recruit page, choosing a custom share image from the share dialog is no longer wanted; sharing should stick with the default share image. Any picture returned to the page should update the main recruit picture. Currently some results are diverted into the share dialog instead.

Right now the share dialog's selectImage callback opens photoDialog with request code 999 and a 600×600 crop. onActivityResult checks for 999 and sends the path to shareDialog.setImage. Every other result goes to the main picture: it loads into ivAdd when the path is non-empty, or shows the out-of-memory toast and calls System.gc, and then sets mainPath. Since the recruit share should use the default image, I am making selectImage do nothing rather than keeping the picker behind a flag.

With no 999 request left here, the branch on requestCode can go. onActivityResult then always takes the main-image path. mainPath is still set even when the path is empty, the same as that branch did before. MakePageImagesActivity's own selectImage moves to request code 999 at the same time, so 999 stays tied to share-image picking there.

A test should check two things. A returned path updates ivAdd and mainPath whatever the request code. Tapping select-image in the recruit share dialog no longer opens the photo picker.